When the server keeps answering INVALID_CLIENT_ID, the request loop in ApiClient can retry without end if refreshing the client id does not count the attempt. Every retry, whatever its cause, should count toward the limit of three so the loop always ends.

Today the loop posts the request with the device id from ConfigManager as clientId. It retries while retryCount is below 3 and the result code is INVALID_CLIENT_ID or another retryable code. For the other codes, retryCount goes up right in the else branch. For INVALID_CLIENT_ID, the count only moves if refreshClientId raises it, and the comment says refresh may do nothing more than update the header when another device id exists. In that case, if the server keeps refusing, retryCount never reaches 3 and the loop never stops.

I'll increment retryCount right after refreshClientId, the same way the else branch does, and fix the comment to match. I need to check whether refreshClientId raises retryCount itself. If it does, those attempts would be counted twice, so that increment probably has to come out of it. A test should pin down that a server which always returns INVALID_CLIENT_ID stops after a bounded number of posts.